The SIP settings switch listener still reads and writes the old settings field names, `sipEnabled` and `showUserLayout`. The settings model has renamed them, so this code no longer compiles. It needs to use the model's current names, and the enable-SIP and allow-incoming switches must keep behaving exactly as they do today.

The listener handles two switches that matter here. In the enable-SIP case it marks the fragment as changed, copies the checked state into `settings.sipEnabled`, and shows or hides `mainContent`. In the allow-incoming case it marks changes and, only when `settings.showUserLayout` is true, sets the visibility of `allowIncomingUserLayout` from the switch's `isChecked()`. The settings model now exposes these as `enabled` and `hasIncomingCallUser`, so this class has to follow those names. I only swap the field names. The visibility logic, the `setChanges(true)` calls and reading the switch state from the view all stay as they are.

Other places that still use the old names probably need the same update, such as the fragment's load and save paths and any serialization keys. I'll search the project for them. A test should check that toggling the enable switch sets `enabled` and toggles `mainContent`. It should also check that the incoming user layout only changes visibility when `hasIncomingCallUser` is true.